A few spots in the launcher view's drawing code are noisier than they need to be. The mote rise step is a bare 0.016666668f magic number, a one-use local just renames the bold typeface, and the bar sheen sweep has a redundant cast to float. Tidy these up so the rendering code is easier to read, with no change in what gets drawn.

There are three small readability problems in LauncherView. The mote loop subtracts m[2] * 0.016666668f each frame. The comment already explains that this is a fixed 1/60 s step, so writing it as (1f / 60f) makes the intent obvious. Both forms fold to the same float constant at compile time, so the rise speed stays the same and still follows the frame rate, which is what the comment warns about. In the brand text block, labelFaceForSize is only an alias for bold and is used once in setTypeface. I can pass bold directly and drop the local. In the progress bar sheen, sweep is computed as (float)((time * 0.3f % 1.4f) - 0.2f). Every operand there except time is a float literal, so the cast only does anything if time is wider than float, probably a double field. I still need to check time's declared type before I remove the cast. If it is a float, the expression is already float and the cast adds nothing.

None of this should change behaviour. The −0.2 to 1.2 sweep range and the check that the sheen stays inside the fill are untouched. A screenshot or pixel comparison of the launcher frames before and after is the right regression check. There is no new logic that needs a dedicated test.